Comments across the UI code refer to the default empty modifier as "Modifier2.Companion", and that name does not match the code. Every such comment should name it "ComposeModifier.Companion", so that readers can tie the explanations to the real type and are not misled.

In UiPanels there are two comments that still say Modifier2.Companion. One is the note inside the body of the column builder, which says the column is built on the companion and not on the modifier argument. The other is in the CountBadge doc, which says modifier falls back to the companion when bit 3 of $defaults is set. The code itself assigns Modifier.Companion, so the comments describe behaviour correctly but use a name that misleads. The fix is a change to the text only. I swap the name in place and leave the bitmask explanations alone, because they still match shouldExecute and the $dirty checks.

The same stale name shows up in many other files: TagHandler, ImageViewerKt, FormComponents, the day group renderer, and the cursor modifier. They all need the same edit so the naming stays consistent. It is probably worth searching the whole project for any remaining "Modifier2" in comments. No test is needed, because behaviour does not change.